Our RecyclerView adapters, TypeAheadAdapter among them, decide data rows versus loading rows with bare numbers: 152 for the progress row and 153 for data, and elsewhere 256 and 257 for headers. The meaning lives only in comments, and the numbers are repeated across many adapters. We want these view types to have shared names so each adapter states what it means and they cannot drift apart.

Right now TypeAheadAdapter's getItemViewType returns 153 for positions inside mDataList and 152 for anything past it. onCreateViewHolder checks for 152 to inflate a ProgressViewHolder with item_progress_bar_vertical and otherwise builds a TypeAheadViewHolder. The same 152/153 pair appears in DiscoverAdapter, ProjectsAdapter, HelpCenterCommentsAdapter, PeopleListAdapter, MyTeamsListAdapter and IIRFilterItemAdapter. ProjectsAdapter also uses 256 and 257 for its headers. Comments are the only thing that explain these values. I'll route them all through one place, AppConstants.ViewType, with names like VIEW_TYPE_DATA, VIEW_TYPE_PROGRESSBAR, VIEW_TYPE_DATE and VIEW_TYPE_BID_CALENDAR. That is better than a private constant per adapter, because the progress row and its ProgressViewHolder are shared across adapters.

The new constants should probably keep the current numeric values. Changing them is harmless inside a single adapter, but keeping them avoids surprises if anything else compares against the raw numbers. Any remaining literal uses elsewhere still need a look. In this file the three literals change, and AppConstants is imported. The "152 is the progress view type" comment becomes redundant and could go. Behaviour should be identical. A test should check that a position below mDataList.size() maps to the data type and that position == size maps to the progress type, which creates a ProgressViewHolder.